After tapping the cleanup button on the sidebar's memory card, the toast seems to always say nothing was freed, even when available memory has clearly gone up. The toast should report the memory the cleanup actually freed, in whole MB (for example "300 MB freed"). Otherwise the card gives users no useful feedback.

MemoryCleanupTask saves usedMemory to the "RemainMemorySize" preference and then writes owner.startTime = usedMemory before clearing isScanning. CleanupProgressRunnable computes freedMemory as startTimeSize minus remainMemorySize and shows the nothing_freed text when that is zero or negative. startTimeSize is probably read from owner.startTime, which is overloaded to hold used bytes. If so, the task replaces the previous run's value with the current one before the runnable compares them, so the difference collapses to zero. I want to move the assignment into the runnable, right after freedMemory is computed, so that it becomes the baseline for the next run. I prefer this to adding a separate field, because the comment already documents how startTime is used and the change stays small. A rise in used memory still maps to the nothing-freed text.

The test should hold MemoryInfo at 1 GiB available and open the panel. It should wait for row 3's R.id.M text so the first reading is taken. Then it should raise availMem by 300 MiB, click R.id.Z, and assert the toast reads "300 MB freed" as well as the background package check. I am pinning the screen size with a qualifier, probably so that row 3 is laid out.